On the course test result screen, when a network request fails, the app gives no feedback. The loading indicator can stay up indefinitely and the user is never told anything went wrong. The pay/discount flow can also crash if the test result has not loaded, and again if the discount query succeeds but returns no data. Failures should show a short "network error, try again later" message and restore the screen, and missing data should be handled without crashing.

Several Retrofit subscribers in CourseTestResultActivity have empty onError bodies. Some of these flows call mStateView.showLoading() first, loadPayDcInfo among them, so a failure probably leaves the loading state showing with no message. loadPayDcInfo also reads testResultBean.userTaskCode without checking testResultBean, and the doc comment says it relies on that bean being loaded. If the user triggers it after the result request failed, it throws a NullPointerException. In the UserDCQueryBean handler, bean.getData() is dereferenced without a null check. The existing comment already notes that this differs from the other responses.

My plan is to call mStateView.showContent() in each onError and show a toast. In the first request's onError I also call resultAdapter.notifyDataSetChanged(), so the list shows whatever it already holds. In loadPayDcInfo I check testResultBean before calling showLoading() and return early with a data-load-failure toast, so no spinner is left running. When queryBean is null I return early and keep the earlier combos and selection rather than clearing them, which is less disruptive. Tests should cover three things: each error path ends in the content state with the toast showing; loadPayDcInfo with a null testResultBean makes no request; and a successful response with null data leaves the existing selection unchanged.